The tournament service stub no longer builds against the shared protocol message classes. Those classes now use neutral field names, and several helper types and parcel utilities were merged or renamed elsewhere. The stub still refers to the old descriptive fields, such as the envelope's tournament-request and ticket-request slots and the table-info pair's result and table fields, and to the old enum and writer helpers. It needs to compile against the current definitions. Every request and reply must keep exactly the same wire content and parcel layout, so that clients and the server see no difference.

Today the stub builds each outgoing request by filling a message object and placing it in a ProtoEnvelope slot. It uses descriptive names for this, such as hasTournamentRequest, ticketRequest, tableInfoRequest, userTickets, presentTicket and compositeRoundRegistration. The inner messages are addressed the same way: gameServiceId, abstained, cancelAbstainedReason, ticketId, tab, buyInType and deliveryType. Replies are also read by name. For example, ProtoPair.result and ProtoPair.tableInfo build ITournamentTableInfo. The shared classes have since moved to positional or generic names. The other callers show this: MultiTaskRunnable now fills a VariantMessage and puts it into part29, and UserCareerManager reads a OneofMessage through hasValue and value. This file is now out of step with them.

The job is to move each access onto its new slot without changing which value goes where. Each envelope field maps to a numbered part: part1 and part3 for subscribe and unsubscribe, part5 for the filter request, part11, part13, part25, part27, part31, part50, part51 and part53. The inner fields map to generic slots, and these need care because the names no longer carry meaning. In RecordMessage2, gameServiceId goes into timestamp, id into count, abstainedVal into flag and the reason into label. In IntStringMessage, value, tournamentGsId, registrationId and authToken go into firstInt, secondInt, count and name. I have to confirm that each generic slot has the same field number and type as the old one, because a swapped pair of ints would still compile. The findTournamentId request becomes a VariantMessage, matching how the rounds request is already built.

I prefer a straight rename over keeping alias accessors on the message classes. Aliases would mean maintaining two names for one field in shared code that other callers have already migrated. The conditional logic stays as it is. The cancel reason is still set only when it is non-null. The tab is still set only when TournamentTab.fromNumber returns something. The requireNonNull checks on the buy-in and delivery enums still come before the send. DeliveryType becomes EventPriority, so I need to check that EventPriority.fromNumber gives the same values for the same numbers. Otherwise a valid request could start throwing inside the synchronized block.

The reply-writing helpers change too. Closeables.writeTypedObject becomes NetworkUtils.writeTypedObject, the same helper the new TournamentEventsListenerProxy uses. The comment about writing a null marker when there is no table info has to stay true, so I should check that NetworkUtils writes the same null marker. Closeables.writeTypedList is replaced by calling writeTypedList on the reply parcel directly. The user-tickets list can be null, both on failure and on AuthException, so I need to check that the framework method writes the same null marker that the old helper wrote. If it does not, the client's read side would break.

Other accessors in this file also need attention. IParameter's wrapped proto is now reached through message instead of parameter. The ProtoPair reply becomes first and second, and isSuccess now takes first. Reply types such as MessagePart6, MessagePart14, MessagePart52 and MessagePart54 are still read through result, so those reads stay unchanged. Some classes were renamed or merged and are still referenced elsewhere, so the rest of the project probably needs a pass as well.

Tests should pin down the encoded envelope bytes for each request path: unsubscribe, abstain, findTournamentId, ticket-to-tab, registration, subscribe with parameters, filters, ticket send, table info, user tickets, present ticket and composite round registration. The bytes should match a fixture recorded before the rename. The reply parcels from onTransact should also be checked for codes 3, 8, 11, 14 and 15, including the null list and null object cases, so that the layout clients read stays the same.